PersonRechargeFragment keeps its station id in a value shared by every instance. When two stations' fragments exist together, both show the station from the most recent newInstance call. A fragment the system recreates also loses its station. Each recharge fragment should keep the station it was created for, across recreation too.

Right now newInstance writes the id into mStationId, a private var in the companion object. That is effectively a static field, and every PersonRechargeFragment reads it. Two stations' pages alive at the same time, for example in a back stack or pager, therefore read whichever id was set last. After process death the field is reset to -1, because nothing persisted it. The fix I'm choosing is to put the id into the fragment's arguments Bundle, which is per instance and restored by the system. mStationId then becomes an instance getter that reads it back, defaulting to -1.

I'm keeping the name mStationId and the -1 default, so the existing call sites inside the class probably need no edits, though I'll check them. Several other station fragments share the same static pattern and need the same treatment. A test should create two instances with different ids and check that each reports its own id. It should also check that recreating a fragment from saved state keeps the id.